The contact picker dialog is hard to read and risky to maintain. Its callbacks use parameter names that say nothing (i, i2, strArr, iArr), and it compares against bare numbers: 0 for a granted permission, -1 for a successful pick, -1 and -2 for window sizes, 1 for the no-title feature, 23 for the API level. Comments currently have to explain each one. The code should instead say what it means, with descriptive names and the platform's own constants. The dialog, permission and contact-pick behaviour must stay exactly as it is, and the rest of the app's screens should get the same treatment.

The fragment already works. It asks for READ_CONTACTS on API 23 and above using request code 725 and opens the picker once that is granted. It sizes its dialog window full width with wrapped height on a transparent background, removes the title bar, and fills the phone and name fields from the picked contact. The trouble is that most of this is written in raw numbers and meaningless names. A reader has to trust comments like "-1 means full width, -2 means wrap height" or "a result of 0 means the permission was granted" to follow it. If those comments drift, nothing in the code catches the mistake.

I'll replace each literal with the constant it stands for. In onRequestPermissionsResult and checkContactsPermission, 0 becomes PackageManager.PERMISSION_GRANTED. In onActivityResult, -1 becomes Activity.RESULT_OK. In onStart and onCreateDialog, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, ColorDrawable(0) becomes Color.TRANSPARENT, and requestFeature(1) becomes Window.FEATURE_NO_TITLE. The version check becomes Build.VERSION_CODES.M. Each of these has exactly the value it replaces, so behaviour cannot change. I need to add imports for PackageManager, Color and Window. I should also check that Activity is already imported, since the field named activity suggests it may be. Once the code is self-describing, the comments that only decoded numbers get shortened. The comments that say why something happens stay: the title bar must be removed before the content is set, and a cancelled pick changes nothing.

Next are the renames. The callback parameters become requestCode, permissions, grantResults and resultCode. In the contact branch, managedQuery becomes contactCursor and query becomes phoneCursor, and string, string2 and string3 become contactId, number and name. The dialog2 local in onStart is only an alias of this.dialog, so I'll test this.dialog directly. These are renames only; every call, argument order and branch stays the same.

I'm deliberately not touching the app-specific values: the request codes 725, 1, 12 and 1345, the result code 100, and column names such as "has_phone_number" and "data1". They have no platform constant, and they probably pair with code elsewhere, so renaming them would mean tracing those pairings. That is a separate job from this one, which must not alter behaviour. For the same reason I'm leaving the control flow as it is, including the early return for request 12 and the first-phone-row-only rule.

The same sweep belongs elsewhere. In the direct-chat activity's install dialog, 1, -1/-2, 17 and 0 become FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and TRANSPARENT, and its toast durations become named constants. In the home activity's storage permission result, grant checks, toast length and version checks get the same treatment. The saved-images fragment loses a pointless two-argument constructor on its load task and gets clearer comparator parameter names. The remaining files need a look for the same patterns.

Tests should show that nothing moved. A granted READ_CONTACTS result for code 725 should still call pickContact. A denied one should not. A result for request 1345 with RESULT_OK should still strip the selected country code from the start of the number, so code "44" and "447700900123" give "7700900123", and should still set the name. A cancelled pick should leave both fields untouched. The dialog window should still be full width, wrap its height, have no title and have a transparent background.